In StartActivity's onCreate, the window flags and screen orientation are set using bare numbers (0x400 and 1). Anyone reading or maintaining the code has to look these values up to learn that the screen is meant to be fullscreen and locked to portrait. The code should state that intent plainly, and the behaviour must not change.

Right now onCreate calls getWindow().setFlags(0x400, 0x400) and then setRequestedOrientation(1) before setContentView. In the Android API, 0x400 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So the activity already goes fullscreen and locks to portrait; the only problem is that the literals hide this. I will replace them with the named framework constants and add imports for WindowManager and ActivityInfo. Because the constants resolve to the same values, the runtime behaviour stays the same. I could add a comment next to the literals instead, but a comment can drift from the value, while a constant is checked by the compiler.

The calls stay where they are: after the display metrics are read and before setContentView. Other activities in the project probably use the same literals and may deserve the same cleanup, but that needs a look. A test only needs to confirm that the screen still launches fullscreen and in portrait.